`MenuCategory.getMenuList()` misbehaves when a category has no menu list, which can happen with data from the server. Callers should get an empty list in that case, so screens that show menus don't break on empty categories. Non-empty lists should keep today's behaviour.

Right now `getMenuList()` hands `menuList` straight to `Stream.of` and then calls `setTimeSlotId(this.id)` on every item, so each menu points back to its category. When `menuList` is null, the Stream call probably throws. Even if it didn't, the method would return null, and every caller would have to check for it. The field is probably left null when the JSON has no list for that `@SerializedName` field.

I'll add a guard at the top of the method that returns `Collections.emptyList()` when the field is null. I could instead set the field to a new `ArrayList` there. But that would change the object's state inside a getter, and it could interact with the Parcelable code, so I'd rather not. One catch: the empty list can't be modified, so any caller that adds to the returned list still needs a look. A test should check two things: a null `menuList` gives an empty list and no exception, and a filled list comes back with every item's timeSlotId set to the category id.